The map detail screen no longer builds against the shared title-bar base class and the map overlay helpers, which now use different names. Its "去这里" right button, page title, loading dismissal, POI and nearby-estate markers and the jump to the route page must all keep working as before. The route page must still receive the target point, the current position, city, estate name, address and the "wzjzb" referer with their proper types. Until the screen is brought in line with the other title-bar activities, this page cannot ship.

This activity extends BaseHftTitleActivity and uses its old members in several places. It sets "去这里" and size 14 on rightText, puts the title into titleLabel, and hides rightText when hideRightLine is set. It handles the right-button tap by overriding isAutoCheckEnabled, which is an unclear name for a click hook, and it calls closeLoadingProgress once a location fix arrives. The other title-bar activities now use rightTv, titlePageLabelTv, titleBackTv and an onRightClick override, so this screen has to follow the same contract or it stops compiling.

The right-button handler opens the route page through a builder. It starts with withDouble and withString for latitude, longitude and map_route_end, then switches to calls named a(...) and finishes with j(). It is unclear what those short names do. Each value should go through the explicit typed method instead: withDouble for current_latitude and current_longitude, withString for city, loupan_name, loupan_address and referer_m, and navigation() to send it. The types matter because the route page probably reads the coordinates as doubles. The existing flow stays as it is: the statistics event fires first, and when there is no current location the user gets only an alert.

The marker code is the second part. The markerOverlay field and the inner MapMarkerOverlay class extend BaseMarkerOverlay, and the code calls setMarkerIcon, setHousingEstates, getHousingEstates, addToMap and the onHousingMarkerClick callback. I'll switch the base to PoiMarkerLayer and use setMarkerBackground, setEstates, getEstates, refresh and onEstateMarkerClick. The field type has to change together with the inner class, because MapMarkerOverlay is assigned to that field. The click override must still call super.onEstateMarkerClick(index) and return its result, so the default click handling is unchanged. mMapMarkerOverlay gets the same renamed calls. I also need to import MapDetailOverly from the map widget package. I should check where the file uses it, because nothing in these spots refers to it directly.

I'm keeping this to a rename and not adding adapter shims or deprecated aliases in the base class. The other activities are moving to the new names in the same way, so a dual API would just leave two ways to do the same thing. The order of work inside each call site stays the same. The map is cleared, a fresh overlay is created, the default icon is applied, the POI result or estate list is set, the marker click listener is registered, the markers are drawn, and the center marker is added last so it stays on top.

There are a few edge cases. centerItem is still dereferenced without a check when communityId is read. I won't change that here, but it is worth flagging. The null checks on the result list in the marker click have to keep working with the list from getEstates. The default icon is loaded lazily in the estate path and loaded again in the POI path; both then go into setMarkerBackground.

For testing, tapping the right button with a known location should open the route page with all nine extras. Coordinates should arrive as doubles and the rest as strings. Without a location, tapping should only show the alert. The title should be shown, and the right button should be hidden when hideRightLine is set. The loading indicator should go away after the location callback. A POI search and a nearby-estate load should each draw markers with the default background, and tapping an estate marker should show its info window and selected icon.